On the tablet grid screen, when filter data arrives while the filter panel is already open, the whole "panel opened" handling runs again as if the user had just opened it. Only the grid's padding next to the open panel should be refreshed.

When filter data arrives, the code fills the filter controller, enables mSlider and, if the slider is already open, calls onSlideCompleted(true) just to get the grid padded beside the panel. That ties a data refresh to the slide-completed callback. Whatever else that callback does, probably something meant for a real open action, also fires on every data update while the panel is open. I still need to check exactly what onSlideCompleted does, but the comment makes clear that padding is the only reason for the call here.

So I will apply the padding directly in that branch. I take the grid controller's view as a ViewGroup and the filter controller's view as the menu, set the left padding to the menu's width with zero on the other sides, and request a layout. If either view is still null, I skip it, which keeps the existing guard. The branch still runs only when isOpened() is true, and the supportInvalidateOptionsMenu call stays as it is.

Tests should check three things. With the slider open and both views present, new data sets the grid's left padding to the menu width without running the open callback's other effects. With the slider closed, padding is left alone. A null fragment view must not crash.